In the video course price settings screen, fees typed into the card price fields do not stay with their cards. After scrolling the list down and back up, the visible cards show the wrong prices, or prices belonging to other cards. Each card should keep exactly the price entered for it, whatever scrolling happens.

In ColumnPayTypeAdapter's binding, the fee EditText gets item.getFee() set before the old TextWatcher stored in the view's tag is removed. When RecyclerView hands back a recycled view, that stale watcher is still attached and still points at the previous item. So setText for the new item fires it, and the new fee gets written into the old card's entity. After a scroll, prices end up on the wrong cards. The fix is ordering: remove the tagged watcher first, then call setText, then attach the new feeWatcher. I prefer this to a flag that suppresses callbacks during binding, because the tag-based removal already exists and only its position is wrong.

The test should reproduce this on a small screen (w360dp-h400dp) so that the list really recycles. It opens the price settings, types a distinct value into each visible card's pay_type_item_card_expend, scrolls to the end and back to the top, and asserts that each card still shows its own value.